In the cheaper-bargain list, two paging problems need fixing. Retrying from the load view after an error can request a later page but then replaces the whole list with it. Pulling to load more while offline leaves the "loading more" indicator spinning forever. Retry should always reload from the first page, and load-more should stop its indicator when there is no network.

Right now `loadData` shows the loading state and calls `sendBargainListHttpReq(areaid, mPage, false)` with whatever `mPage` currently holds. The existing comment admits the value isn't always 1. Since that request's result replaces the list, a retry after the user has paged forward shows only a later page as if it were the start. The simplest fix is to set `mPage = 1` before the request, and to update the comment to say so. I prefer that over passing a literal 1, because then later load-more calls compute `mPage + 1` from a consistent base. Whether the success handler also writes `mPage` needs a check.

In `onLoadMore`, the offline branch returns early but never clears the loading flag, so the footer keeps spinning. Calling `contentRefreshView.setLoadingMore(false)` before returning fixes that, and `mPage` stays unchanged as the comment already says. Tests should check that a retry after paging requests page 1, and that an offline load-more ends with loading-more false and `mPage` unchanged.